The emergency contact and emergency mobile from the personal certification form are stored with "无" stuck onto them, so a filled-in contact becomes something like "宋晓燕无". "无" should be sent only when the field is empty. A filled-in value should be sent exactly as typed.

Right now getEmerContact and getEmerMobile take the text from ee_emergency_contact and ee_emergency_mobile and always add "无" to the end. A blank field turns into "无", which is the intended placeholder. A non-empty value gets spoiled, though, and that spoiled value ends up on the user's record. The placeholder is meant to stand for "nothing entered", not to be a suffix. So I'll read the text once and return "无" only if it is blank, otherwise the text itself. I'll use StringUtils.isBlank rather than an empty check, so a field holding only whitespace also counts as no contact. Values with stray whitespace around real content still go through unchanged, since nothing is trimmed.

The two fields are independent, and the test should cover a mixed case. An individual shipper enters a contact name but leaves the mobile blank. After certification, the stored emergency_contact should equal the name exactly and emergency_mobile should equal "无".